When a node in the attribute tree is located by index, or through the second lookup routine, the panel does not reliably select it or scroll it into view, and the expand call in the second routine does not open the node either. The matching node should become visible, be selected and, where expanded, actually open.

Both lookup paths in NuAttrPanel build a TreePath from the found AttrNode alone. That gives a single-element path with no ancestors. JTree resolves paths from the root, so a path that holds only a nested node does not match any row in the tree. scrollPathToVisible, setSelectionPath and, in the second method, expandPath then act on a path the tree cannot resolve, and the user sees no useful result. The comment above the first lookup even states that the path is single-element rather than the full path from the root.

The fix is to build the path from aNode.getPath(). I am assuming AttrNode is a DefaultMutableTreeNode-style node whose getPath returns the chain from the root. That is worth a quick check, as is the case where the root itself matches, which should still give a valid one-element path. Both call sites need the change, and the stale comment should be rewritten. A test should search for a deeply nested node and assert that the tree's selection path equals the full root-to-node path, that the node's row is visible, and, for the second routine, that the node is expanded.